The TPA and TPAHere request handlers build local message strings (OtherPlayerTPA, PlayerTPA, OtherPlayerTPAHere) that are never used. The messages actually sent are built again inline, so each config lookup and colour translation runs twice, and the compiler warns about the unused locals. Clean this up so the handlers are easier to read, without changing what players see.

In both the tpa and tpahere branches, the handler first computes a colour-translated copy of a config message into a local: OtherPlayerTPA, OtherPlayerTPAHere, or PlayerTPA. It then sends a message built from a fresh getConfig().getString call with "%name" replaced and the colour codes translated. The locals are never read. They only repeat the lookup and translation, and they invite the mistaken idea that the sent text comes from them. The simplest fix is to drop those four locals and keep the inline sendMessage calls as they are.

The other option would be to keep the locals and reuse them. That would translate colours before substituting "%name", which changes behaviour: today the inserted player name is also scanned for '&' codes, as the existing comment notes. I am not making that change here. Output should be byte-for-byte the same for the target and the sender in both branches, including when the config string has no "%name". A test should confirm that OtherPlayerTPA, OtherPlayerTPAHere and PlayerTPA still arrive with the name substituted and colours applied.